Backend selection uses two inconsistent sets of names. The tracker test screen's radio buttons expect one set, while the SDK default config and the click routers use another. I want one shared list of backend choices, including a custom domain from the SDK config, so the screen, config and routers agree and compile together.

Today the fragment switches on `uiState?.backendType` and checks one radio button per value. `Production` checks `rbProd`, `Development` checks `rbDev`, and `null` or `Stub` checks `rbStub`, because a missing tracker state falls back to the stub backend. The click handlers uncheck the other two buttons. Meanwhile `TrackerImpl` passes `BackendType.MODE_PROD` in its placeholder config, and `ClickRouterThree` passes the same value to `setBackendType`. The two spellings cannot both refer to the same enum, so the mismatch is the naming itself.

I am defining a single `BackendType` in `com.fenlavik.tracker` with production, dev, stub and custom values. I am moving every caller onto it rather than keeping an alias. That means renaming `MODE_PROD` to `MODE_PRODUCTION` in `TrackerImpl` and `ClickRouterThree`, and probably in `ClickRouterFour`'s dev route as well.

The custom value has no radio button. I still need to check how this `when` handles it and how the UI should show it. A test should confirm that each of production, dev and stub checks the matching button, and that a null backend selects stub.